When a workout is finished on a day that an earlier run of the app already recorded, today's date is added to the stored workout history a second time. Each calendar day should appear only once, even across app restarts.

Right now the once-per-date guard calls WorkoutHistory.contains(date) against whatever WorkoutHistory.dates holds in memory. The load from storage only happens inside the branch, after the check has already passed. In a fresh process the in-memory list is probably empty, so contains returns false even when today is already persisted. Then load brings in the stored dates, today is appended again, and save writes a duplicate. The comment says the date format must stay "MM/dd/yyyy" so that the same day is never recorded twice, but the ordering defeats that anyway.

The fix is to call WorkoutHistory.load(this) before the contains check, so the check sees the persisted list. I'd rather not dedupe inside save or reorder storage, because moving the load keeps the logic local. The test should start with today saved but the in-memory list cleared, finish the workout, and then check that the reloaded list is exactly today, once.